The composable lambda classes in the app, including the one that routes content for the scaffold, indicator, find-workplace and resource-map screens, declare and cast their callback types against `functions.Function0/1/2` and return `base.Unit`. These are not the standard Kotlin function and Unit types that the Compose runtime and Kotlin callers use. As a result, these lambdas are not recognised as Kotlin `Function2` objects, and slot callbacks passed in by Kotlin code fail their casts. They should use the standard Kotlin function interfaces and `kotlin.Unit` so the screens compose and their callbacks run.

`RouteContentLambda` is one class that serves several composables. The constructors put their arguments into six Object slots plus `changed` and `variant`. `render()` then switches on `variant` and casts the slots back to the parameter types of `ScaffoldLayout.layout`, `VisibilityContent.forTransition`, `Indicators.indicator`, `filterContent`, `workplaceContent`, `showContent` and `showLoadedContent`. The class itself `implements functions.Function2`, every callback slot except those typed as `functions.SuspendFunction3` is typed or cast as `functions.Function0/1/2`, and `invoke` returns `base.Unit.INSTANCE`.

The problem is the package of those types. The Compose runtime and any Kotlin-compiled caller hand over, and expect back, `kotlin.jvm.functions.FunctionN` objects and `kotlin.Unit`. A lambda that only implements `functions.Function2` cannot be invoked as a composable slot. A `(functions.Function1) second` cast on a real Kotlin lambda fails with ClassCastException. Returning a different Unit singleton breaks any caller that compares against or expects `kotlin.Unit`. The sibling classes have the same mix-up: `ScreenContentLambda`, `DispatchFunction`, and files importing `fi.Function*`, `app.functions.*`, `sh.Unit` and `app.lang.Unit`. So the fix has to go through all of them together, or the boundaries between them will still disagree.

I am going to requalify the types in place rather than add imports. This file already writes packages out fully, as in `ui.Modifier`, `runtime.ChangedFlags` and `functions.SuspendFunction3`, and it imports `material.ScaffoldLayout`. Importing `kotlin.jvm.functions.Function2` by simple name next to the fully qualified `functions.SuspendFunction3` would make the file harder to read. I am also not adding adapter wrappers that translate between the two function families. Wrappers would allocate on every recomposition and still leave the class failing to be a Kotlin `Function2` where the runtime checks that.

Two types deliberately stay as they are in this file. The first is `functions.SuspendFunction3`, which carries the content slot for variant 1 and the sixth slot for variant 0. There is no `SuspendFunction3` in `kotlin.jvm.functions`, so mapping it is a separate question that still needs a look at what `ScaffoldLayout.layout` and `forTransition` actually declare. The second is the superclass `internal.Lambda`. Other files move to `kotlin.jvm.internal.Lambda`, but I keep this one's superclass unchanged here and will check it separately. Everything else in `render()` stays the same. That includes the slot-to-parameter mapping and the `runtime.ChangedFlags.update(changed | 1)` calls. It also includes variant 1 passing `this.changed` as the first argument to `ScaffoldLayout.layout` with literal 0 as flags, and every variant above 6 falling into the default branch that expects a `LoadedState` in `third`. Only the cast targets change.

The callees have to agree. `ScaffoldLayout.layout`, `FindWorkplaceActivity.filterContent` and `workplaceContent`, and `ResourceIxroBex.showContent` and `showLoadedContent` probably declare their callback parameters with the same wrong package. Those signatures need to move to the Kotlin types as well, or the calls stop compiling. The same goes for whoever constructs these lambdas and passes callbacks in.

For tests, I would construct `RouteContentLambda` through each constructor with ordinary Kotlin lambdas as the slot arguments. I would assert that the instance is a `kotlin.jvm.functions.Function2`. I would then call `invoke` with a composer and flags and check that it returns `kotlin.Unit.INSTANCE` without a ClassCastException. For variant 5, the test should check that the action in `second` reaches `workplaceContent` in the first Function1 position. For variant 6, it should check that `second` lands as the final Function1 of `showContent`. That confirms the slot shuffling survived the type change.